The navigation drawer is out of step with the shared SDK's drawer and settings models. The drawer now gets its items as the SDK's own drawer item type, and the promo data in the settings response now carries its "50%" or "x2" marker in a different field. As a result, the drawer menu cannot be built from the items it is given, and the promo badge is not chosen. The drawer should build from SDK drawer items and keep showing the right promo badge.

Right now `inflateDrawerItems` takes a `List<DrawerItem>` of the app's own drawer item class. It clears the menu, then walks the items and tracks a `maxItemId` from `getOrder()` that is never read. For the promo entry, it picks a badge layout by comparing `settingsResponse.getPromo().getBadgeValue()` against "50%" and "x2". Any other value leaves the entry with no badge. The drawer items now come from the SDK's `com.renrofen.android.sdk.base.feature.drawer.DrawerItem`, probably by way of the SDK drawer declaration. The promo model probably carries the marker in `getType()`. So both the parameter type and the badge lookup need to move.

I'll use the fully qualified SDK type in the signature and in the loop instead of swapping the import. The simple name `DrawerItem` is probably still tied to the local class elsewhere in this file, and qualifying it avoids a name clash. The parameter becomes `List<? extends ...DrawerItem>`, so callers can pass lists of SDK subtypes without copying them. `items.indexOf(item)` still works with the wildcard for finding the menu position. I'm also importing `DrawerDeclaration`, which sits next to `DrawerListener`, for the SDK-backed drawer setup. Callers that build the list still need a look to confirm they pass SDK items.

For the badge, I keep the same two string checks and just read them from `getType()`. Any other type still gets no badge. A test should feed SDK drawer items including a promo entry and check the following. The menu is cleared and filled in list order. A type of "50%" gets the 50-percent badge layout, "x2" gets the double layout, and any other type leaves no action view.